On the splash screen, tapping the skip button opens the home tab screen, but the timed jump to home still fires afterward. The home screen ends up opened twice. Skipping should cancel the pending automatic navigation, so that home opens exactly once.

Right now the splash posts an anonymous Runnable to ThreadManager.getMainThreadHandler() with a 2000 ms delay. That Runnable builds an Intent for HomeTabActivity and starts it. The click listener on mSplashJumpUp starts the same activity on its own, but nothing cancels the delayed callback. A skip tap inside that window therefore produces a second navigation when the timer runs out. I can't cancel an anonymous Runnable, so I'll keep a reference in a new field, mJumpRunnable, assigned where it is posted. The click handler then calls removeCallbacks(mJumpRunnable) before it starts the activity.

Using the same Runnable instance matters, because removeCallbacks matches by identity. I also want to check onDestroy: if it doesn't already clear pending callbacks on the main handler, the timer could still fire after the activity is gone. That probably deserves the same removal there. A test should tap skip before 2000 ms, wait past the delay, and confirm HomeTabActivity was started only once.